In the item list, tapping an item's explain, set-top, delete or background view can report the wrong position and item. This happens after the list changes, for example after a delete or a move-to-top, when the row is not rebound. Each click should report the item that is actually in that row at the moment of the tap. A tap on a row that is being removed should report nothing.

In the bind method, the four click listeners on ivExplain, ivSetTop, ivDel and ivBg capture the `position` argument. They pass it, together with `fmFreqC[position]`, to onItemSubClickListener. That value is fixed when the row is bound. When items are removed or moved and the adapter sends a targeted notify instead of rebinding every row, a row keeps its old listeners. Its captured index then points at a different bean, or past the end of the list. The existing comment even says each listener reports its latest bind, which is exactly the problem.

I'll have each listener read `holder.adapterPosition` when it is clicked instead of capturing the index at bind time. I'll skip the callback when that value is RecyclerView.NO_POSITION, which covers a row in the middle of removal. I'm not changing the bind-time `position` usage elsewhere in the method. I'm also leaving the listener interface as it is.

A test should delete an item with notifyItemRemoved and then tap a row further down. The callback should get that row's current index and its bean. A tap during the removal animation should not fire the callback.